Several local variables in the card and sticker screens have misleading or meaningless names. Examples are a ScreenUtils instance called "scanner" and click-listener parameters called "arg0". These names make the dialog-sizing and listener code harder to read and maintain. Rename them to describe what they hold, and leave behaviour unchanged.

In the saved-cards dialog setup, the negative button's onClick takes a parameter named arg0. The screen-size helper is held in a variable called scanner, but it is a ScreenUtils that only returns the screen width and height. Nothing is scanned, so a reader could easily assume a camera or barcode component is involved. I'll rename the parameter to view and the helper to screenUtils. The sizing arithmetic stays exactly the same: the width is three quarters of wh[0], and the comment's 1080x1920 to 810x640 example still holds.

The same "scanner" name appears in the SavedCardAdapter constructor, so I'll rename it there too. MainActivity has similar vague names to clean up in the same pass: d for the permission result, TmpFile for the saved picture, an ImageItem called sticker, and screenWidthArr for an array holding both dimensions. These are pure renames and need no new tests. Compiling the project and checking that dialog dimensions are unchanged on a device should be enough.